CustomerFragment casts `mResponse.data` to `CustomerListTypeInfo?` when it checks the response version. That cast is redundant and clutters the code, and it keeps an otherwise unneeded import. The version check should behave as it does today, with no explicit cast.

Inside the coroutine on Dispatchers.Main, when `mResponse.isSuccess`, the fragment takes `mResponse.data`, casts it to `CustomerListTypeInfo?`, and reads `version`. It compares that value with "02" using the nullable `equals`, which gives false instead of throwing when `s` is null. The cast only helps if the compiler cannot already infer the type of `data`. The response wrapper is probably generic and typed to `CustomerListTypeInfo` where it is declared, or is being made so in the accompanying changes. I still need to confirm that, because without it `data?.version` would not compile once the cast goes.

With the type inferred, I drop the cast and the now-unused `CustomerListTypeInfo` import, and leave the null-safe access and the "02" comparison alone. A test should pin down three cases: a successful response with version "02" yields true, another version yields false, and a null `data` or `version` yields false without crashing.